The path-finding code calls board helpers named with single letters (`n`, `o`, `s`, `h`, `e`, and a few others). A reader cannot tell whether a call yields a column, a row, a piece class or a square colour without opening the helper class. This has already left comments that disagree with the code, such as "same rank" beside a column test. I want those helpers under names that say what they return. Every caller in the path finders should use them, and path and candidate selection must behave exactly as before, so the code can be reviewed and changed safely.

Throughout PathFinder, the logic depends on helpers from galtetix.Chess with opaque names. `s(piece)` decides whether the piece is class 5 or class 2. `n` and `o` split a square index into two coordinates. `h` gives some per-square property used to match class-2 pieces. `e(y, x)` turns two coordinates back into an index. Candidate selection, the Manhattan-distance fallback, isEmptySquare, findPath, the parked-path setup and findPathFromParked all build on these. Nothing is functionally wrong, but each call site needs the reader to remember the meaning of a letter. The code around them already shows that this fails: the class-5 branch says "if the piece moved along the same rank" while comparing `n` values.

The fix is a naming one. `s` becomes stoneToPiece, `n` becomes sqiToCol, `o` becomes sqiToRow, `h` becomes squareColor and `e` becomes colRowToSqi. In the sibling path generator, `d` and `m` become colToChar and rowToChar. I keep each call's arguments and their order exactly as they are. That includes `colRowToSqi(sq_y, sq_x)` in isEmptySquare and the `BoardSquare(sqiToRow(x), sqiToCol(x))` construction in findPath and findPathFromParked.

One alternative the code invites is to also "fix" the local names that the new helper names now expose. The parked-path method assigns `srcRow = sqiToCol(src)` and `srcCol = sqiToRow(src)`, and does the same for dst. It is tempting to swap those. But those locals feed the float interpolation that follows, and the parked branch takes its values from ParkedPieces.parkedRow and parkedCol under the same names. Changing them here would mix a behaviour question into what should be a mechanical rename. I leave them as they are. The clearer helper names make the mismatch visible for a separate, deliberate look. Another option is to add private wrappers inside PathFinder, but the same calls appear in PathGenerator, MovePathFinder and SimplePathFinder. Renaming at the source keeps one vocabulary across all of them.

The edge cases are the ones already present, and they must stay put. The class-5 and class-2 loops keep overwriting, so the last matching candidate still wins. The distance fallback still treats a `minDist` of 0 as "unset" and keeps the first of equally close candidates. isEmptySquare still reports any index outside 0..63 as empty. Since only names change, none of these should move, but I want to confirm it rather than assume it.

This cannot stand alone. galtetix.Chess itself has to expose the new names, either replacing the old ones or alongside them; that class still needs a look. PathGenerator, MovePathFinder and SimplePathFinder need the same substitutions, and I should search the rest of the project for remaining one-letter calls. Some comments elsewhere still mention `h()` or "n 1, o 2" in their examples. Those are worth updating, though the code will compile without it.

A test should pin behaviour, not names. For a class-5 piece with several candidates, the last one sharing the source's sqiToCol value should be picked. For a class-2 piece, the last one sharing squareColor should be picked. For other pieces, the first candidate at the smallest summed coordinate distance should be picked. findPath should return the same point sequence for a fixed position, source and destination as it did before. isEmptySquare should still treat out-of-range coordinates as empty. Running these against the old and new helper names, with identical expected results, shows the rename is behaviour-neutral.